Dropping an item onto the targets or flows table on the overview page can throw a NullPointerException. This happens when there is no original dragged table item recorded. The drop should still complete and produce the correct edit instead of failing. Otherwise users lose the drag-and-drop operation and may see an error.

In the drop handler, when the targets table or the flows table has focus, the code reads the key for the drop edit from m_dragTargetItemOrig.getData() cast to KeyLabelPair. It passes that key, along with !m_inNewLineDrag and m_dragSelection, into createDropEdit. Nothing checks whether m_dragTargetItemOrig is set. In some drag paths it is probably never assigned, or it gets cleared before the drop, so the dereference fails.

The smallest fix is a fallback at each of the two spots. When m_dragTargetItemOrig is null, I use dragTargetObject, which the method already has as the drop-site item's data. Otherwise I keep using the original item's data. That keeps today's behaviour whenever the original item exists. I still need to confirm that dragTargetObject is non-null whenever either table has focus; if it can be null, getKey() would fail in the same way. A test should drop onto each table with no original item recorded and check that the edit is built from the drop target's key.